Null checks on parameters across the Realm wrapper classes and several small helpers go through a helper called `jg4.h`. Its name is unclear, so a reader of `ManagedRealmSet` or `ManagedRealmList` cannot tell what it does without opening it. These checks should read as the standard Kotlin runtime parameter null check. Anyone reading the code should recognise them on sight. A missing argument or pointer must still fail at the same place, with the same name attached. Nothing about when or how the classes fail should change; only the calls should become clearer.

Today every guard in `ManagedRealmSet` is a call to `jg4.h(value, "name")`. That covers the constructor's checks on `parentReference` and `owner`, and the checks in `K`, `m` and `o` on `frozenRealm`, `liveRealm` and `scope`. `removeAll` checks `elements`. The native paths in `L`, `a` and `l` also use it to check the stored `pointer` under the label "set", before the pointer is cast to `LongPointerWrapper` and handed to `realmcJNI`. The same pattern repeats in `ManagedRealmList`, `RealmResultsFlowFactory`, `ResultKt`, `LoggerAdapter`, `SetPropertyType`, `DarkModeAction.SetMode` and `ArgumentEncoder`.

The problem is readability, not behaviour. `jg4.h` gives no hint that it is a parameter null check, so every guard makes the reader stop and look it up. It is probably a thin wrapper over `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already ships with the Kotlin runtime these classes use; `Lambda` and `KMappedMarker` come from the same place. Before I swap the calls I still need to open `jg4.h` and confirm that it throws the same exception type and takes its arguments in the same (value, name) order. If it differs, the swap would quietly change what callers see.

I could rename `jg4` to something descriptive and keep it. That still leaves a private wrapper around a standard check. I could also use `Objects.requireNonNull`, but its message format differs from the Kotlin check, so code or tests that match on the message could break. Calling `Intrinsics.checkNotNullParameter` directly keeps the existing semantics and uses the name any Kotlin-on-JVM reader already knows. Each call is a one-for-one swap with the same argument and the same label string.

Some labels do not match the local variable. In `L`, `a` and `l` the field is checked as "set", and `ManagedRealmList` uses "list". `RealmResultsFlowFactory.create` checks `realmHandle` under "liveRealm". I keep every label exactly as it is, because the label is the only thing that changes the exception text. Order also matters. Each check stays ahead of the cast and the JNI call, so a null pointer fails cleanly rather than inside native code.

Each touched file needs the `Intrinsics` import added. In `DarkModeAction` the `unnamed.jg4` import goes away, because that file lives in another package. The files in `unnamed` needed no import for `jg4`. After the swap I should search for any callers of `jg4.h` that remain. I only remove `jg4` once it has no users, since other files probably still call it.

A test should pin down that behaviour holds. Passing null for `parentReference` or `owner` to the `ManagedRealmSet` constructor should still throw a NullPointerException that names "parent" or "operator". The same should hold for the `ManagedRealmList` constructor. Calling `removeAll` with a null collection should fail naming "elements". Valid arguments should pass through untouched, so a normal `L()` size call and `o(scope)` still work. The failure should also happen before any native call is made.